The home screen's tests don't match the bottom tab bar or cover its navigation. The check on the tab bar expects six children, but the bar should hold five buttons, with "My coupons" second. Nothing checks that tapping a tab or a side-menu entry opens the right screen, so a broken route or a dead button would go unnoticed. I want the tab bar count corrected, and tests showing that "My coupons", "Transactions" and each drawer entry open their screens for a logged-in member. The member card and wallet are already covered by their own tests.

Right now `tabBarHasTheMainButtons` only asserts that `bottom_tab_bar` has six children and that its second child shows "My coupons". The bar should have five children, so the count moves to 5 and the "My coupons" check stays as it is. Beyond that, nothing exercises what the buttons and the side menu actually do. Screens are reached through route paths like "/mycoupon/MyCouponActivity", so a typo in a path, or a listener that was never wired, would only show up by hand.

I want one helper that both new tests can share. It takes a view group, a label and a route path, resolves the expected class with `routeDestination(path)`, finds the view by text inside that group only, taps it, and checks which component started. Searching only inside the group matters because "Transactions" appears both in the tab bar and in the drawer. The label is often a plain TextView inside a clickable row, so the helper walks up the parents until it finds one with `hasOnClickListeners()`, the same way the coupon activity detail test handles its coupon row.

The start can come from two places. The router may launch from the home activity, or from the application context when no context is passed, so I wait with `idleUntil` until either `shadowOf(home)` or `shadowOf(app)` has a pending intent. Then I take it from whichever has one. Taking it with `getNextStartedActivity` clears it, so the next tap in the loop starts from nothing. Every assertion carries the label as its message, so a failure in the drawer loop names the entry.

For the drawer, I get it with `findDrawer` on the decor view and treat its last child as the menu. I go through a table of label and path pairs, from "Member home" to "Settings". The member card and the wallet stay out because they have their own tests. Both tests log in first with `login("member-token-0001")`, because member-only screens may send a guest elsewhere, which would hide whether the route itself is right. What the tests should pin down is the exact destination class for each label. Just checking that something started would not be enough.